The player's error base class is called ApiException, which says nothing about playback and reads like a generic network or API error. Rename it so that error callbacks such as onPlayerError and onPlayerErrorReported say clearly that they deliver playback failures.

Today PlayerEventReporter overrides onPlayerError and onPlayerErrorReported, and both take an ApiException. Both work out which period an error belongs to. If the error is a MediaPeriodError carrying a period id, that period gets it; otherwise the error goes to the current period. The abstract base class holds a numeric code and a timestamp next to the message and cause. Nothing about it is specific to web APIs, so the name misleads anyone reading the listener signatures. I am renaming the class to PlaybackException, constructor included, and I am not adding a parallel type or an alias. Leaving a deprecated ApiException subclass around would keep two names alive for the same concept.

Because these methods are overrides, the PlayerListener interface has to change in the same step. So do MediaPeriodError and any other subclasses, and every call site that builds or catches ApiException. Those still need a look across the project. The attribution logic and the fields stay the same. A test should check that both callbacks still attribute a MediaPeriodError to its period and a plain PlaybackException to the current period.